SaveProgressAction does not build against the real libraries. It clamps values with a helper pulled from an image-loading library's internals, reads the DAO through a getter that does not match the repository's property, and calls Room's execute without its transaction flag. Saving watch progress must compile and behave as before.

Today SaveProgressAction gets the DAO through repository.getDao(), casts it to CatalogDao_Impl, and clamps negative position and duration to 0 with _Collections.coerceAtLeast from coil.util. It then builds a StoredProgress row and passes a CatalogDao23Task to CoroutinesRoom.execute with only the database and the callable. Those calls rely on helpers in unrelated libraries and on an execute signature Room does not expose. The sibling classes, RemoveAccountTransaction and CatalogDaoQueryCallable, are being moved off the same kind of foreign helper, so this file should match them.

I want Kotlin's own Long.coerceAtLeast(0L) and the repository's dao property, so the import from coil goes away. For the write I pass true as the inTransaction argument, the same as executeOnDao now does. updatedAtMs stays unclamped, as the comment says. A test should check that -500 is stored as 0, that positive values are stored unchanged, and that updatedAtMs is written as given.